The master menu rows read ServiceInfo fields named extra and enabled. These names do not say what the database columns actually hold, which are the row's description text and whether it has an icon. The menu should read those meanings plainly, so it stays correct and easy to maintain.

Right now MasterMenuAdapter sets each row's text from entry.extra. It gates icon loading on entry.enabled, and only then loads "s/i/" + itemId + ".bin" into the image view. Otherwise the bitmap stays null and the view is left empty. PortalDatabase fills these fields from column 8 and from column 13 (as a nonzero int). Those columns are really the description and a has-icon flag, so "enabled" is misleading. A reader would think disabled entries get no icon, when the flag only says whether an icon exists. The field names also mislead on other columns: iconUrl, summary, count and order hold version, content type, data length and show place.

I'm renaming the ServiceInfo fields to match what they hold, not adding getters that translate the old names. That way every reader speaks the same vocabulary. Both cursor-reading spots in PortalDatabase need the new names, and the class comment and icon comment here need updating too. Other users of the old fields probably exist and still need a look. A test should check that a row shows column 8's text, and that an icon loads only when column 13 is nonzero.